Calling any of the ProgressIndicator show methods while a progress dialog is already on screen leaves the old dialog showing. The class then forgets about it, so dismiss() only closes the newest one and the earlier dialog stays stuck on the screen. Showing a new progress dialog should close any dialog that is already showing, so that at most one is ever visible.

Right now each of the three show methods — showProgressDialog(String), showProgressZipDialog(String) and showProgressDialog(String, boolean) — builds a new ProgressDialog and overwrites _progressDialog. The class comment already admits the result: dismiss() only reaches the most recent dialog. A second call orphans the first, which stays on screen with no reference left to close it. The fix is to close the current dialog before replacing the reference. I'll put that in one private helper that all three show methods call first, so the check isn't copied three times. The helper only acts when _progressDialog is non-null and isShowing(). That covers the first-ever show and an already-dismissed dialog.

One edge case matters. The cancelable variant probably sets an OnDismissListener that reports onDismissed. Closing the old dialog only because a new one replaces it should not fire that callback, so I clear the listener with setOnDismissListener(null) before calling dismiss(). The class comment also needs updating. A test should show two dialogs in a row and check that the first is no longer showing, that dismiss() closes the second, and that no dismissed callback fires for the replaced dialog.